CollectionOps takes its callbacks as our own consumer and predicate interfaces from the support usage package. Every caller has to depend on that package, and standard Java functional values or method references that are already typed as JDK interfaces cannot be passed in directly. I want forEach, forEachWithIndex, forEachOfType, forEachOfTypeWithIndex, removeFirstMatch and removeAllMatching to accept the standard java.util.function types. Their behaviour should stay the same: null collections are ignored, indices are counted the same way, nulls are skipped when filtering by type, and removal goes through the iterator.

Today each method in CollectionOps is typed against one of three project interfaces: ItemConsumer<T>, IndexedConsumer<Integer, T> and ItemPredicate<T, Boolean>. The behaviour around those calls is simple. A null collection is a no-op. The indexed variants keep their own counter. The type-filtered variants skip null elements and use isAssignableFrom, so subclasses pass. The two removal methods remove only through the iterator to avoid ConcurrentModificationException. None of that needs to change. The only problem is the parameter types, which tie every caller to the custom package and keep JDK functional values out.

The direct replacements are Consumer<T> for the single-argument actions, BiConsumer<Integer, T> for the indexed ones, and Predicate<T> for the two removal methods. I could keep the old interfaces and make them extend the JDK ones, but that keeps the dependency this task is meant to remove. Overloading every method would double the surface for no real benefit. Predicate<T> also drops the second type argument the old predicate carried. Its test returns a primitive boolean rather than a Boolean, so a predicate can no longer hand back null. Inside the method bodies, the invocations probably have to switch to the JDK method names, accept and test. The imports change from the com.zenvaria.support.usage types to java.util.function.

Callers that pass lambdas should compile unchanged as long as the shapes match. Any caller that holds a variable or field typed as one of the old interfaces and passes it through will break, so I need to search the project for those. I also need to check whether the old interfaces are still used elsewhere before deciding whether they can go. java.util.function on Android depends on the minimum SDK level or on desugaring, and that build setting still needs a look before this lands.

A unit test should pin down the behaviour using plain JDK lambdas. forEach on null must never invoke the action. forEachWithIndex must pass 0, 1, 2 in iteration order. forEachOfType must skip nulls and include subclass instances. forEachOfTypeWithIndex needs a check on which index it reports, the original collection's position, as its own comment says. removeFirstMatch must remove only the first matching element, and removeAllMatching must remove every match in one pass without throwing.